Live streams marked as favourites through a row's long-press menu are stored as M3U favourites. They never show up in the live favourites category, and the category's count ignores them. Users expect everything they favourite to appear there, and to be counted.

Right now `favourites()` in `LiveAllDataSingleActivity` walks `getFavourites()` and returns the live streams of the first "live" entry that has a non-null icon URL. Otherwise it returns an empty list. It never looks at `TABLE_FAVOURITES_M3U`, which is where the rows' menu writes favourites, keyed by the stream's rating. So a stream favourited from the menu is missing from the category. I'll keep the existing favourites-table path but collect into a list instead of returning early. Then I'll append the current user's M3U-favourite streams of type "live" through a new handler query. That query selects streams whose rating is in the user's M3U favourite URLs. Doing the work as one subquery is simpler than loading each favourite and looking it up.

`countLiveFavourites` in `LiveActivityNewFlow` has to add the same M3U count, or the category label will disagree with its contents. A stream that is in both stores would be listed twice. That probably needs a look. The test should favourite a card from the menu, open the favourites category from `LiveActivityNewFlow`, and assert that the adapter holds exactly one item.